MainActivity has some needless noise that static analysis and the IDE keep flagging. Several string fields are built with `new String("")` instead of plain literals, and a few float calculations carry redundant casts. Please tidy these so the code reads cleanly and the warnings go away. Behaviour, touch handling and screen scaling must stay exactly as they are.

The static fields `msg` and `outmsg`, and the instance fields `sgname`, `sbname` and `syname`, are each initialised with `new String("")`. That allocates a distinct empty string object each time rather than using the interned literal. It is harmless, but it is the kind of thing lint complains about. I'll assign `""` directly. One thing needs checking first: any code comparing these strings with `==` against another empty string would change result once they become the interned literal. I still need to grep for that, but I expect comparisons use `equals` or `length()`.

In `onTouchEvent`, `y` is computed as `(float)(screensizeY - event.getY())`. `getY()` already returns a float, so the subtraction yields a float provided `screensizeY` is not a double, and the outer cast does nothing. In the setup code, `ratio` is `(float)((float)size.y/704.0f)`. Dividing by the float literal `704.0f` already promotes `size.y` and yields a float, so both casts can go without changing any value. No other files are touched. A quick check that touch coordinates and `ratio` come out the same on a device is enough to pin this down.